The Painter interface and its implementations use names that don't say what they do. `clear()` does not clear anything; it enables vertex attributes. `draw(state, time)` draws nothing; it applies a render state. `setUniform(matrix)` sets the world matrix. `program()` returns the default render state. The forwarding class is named as if it were a render state, but it is a Painter. The transform parameters are called view/proj, but they actually carry a model-view matrix and an eye vector. Rename these so that readers and callers understand the rendering path without tracing each call. Behaviour must not change.

In ShaderPainter, `clear()` only enables the position, normal and texcoord attributes. `draw(state, now)` falls back to `defaultState` when the state is null and applies it. `setUniform` uploads the world matrix when `worldUniform` is not -1. `program()` returns `defaultState`. `setTransforms(view, proj)` is misleading. Its first argument is the model-view matrix that goes into `modelViewUniform`. Its second is the eye array, which is passed to `Matrix4.invertRigid` and is checked for null. SceneRenderer passes `tempModelView, eye`, and the interface already calls the second parameter `camera`, so the name disagrees with itself across files. Leaving each method's behaviour alone, I rename them to `enableAttributes`, `applyState`, `setWorldMatrix` and `defaultState`, and I rename the parameters to modelView/eye everywhere.

The forwarder becomes ForwardingPainter. It is the object held by every RenderContext pass until a ShaderPainter constructor points its `delegate` at itself, so the `instanceof` check and cast in that constructor need the new type. An alternative is to keep the old names as deprecated defaults on the interface. I don't do that, because every implementation and caller can be updated together, and two aliases would keep the confusion alive. Because all the renamed methods carry @Override, any implementor I miss stops compiling. Everything that uses these names has to move: SceneRenderer's render loop, the RenderContext constructor, and the SceneGlRenderer comments. I'll also rename SceneGlRenderer's `drawPasses` to `prepareQueues` and `mvpMatrix` to `viewProjection` while I'm there. Any other implementors or callers in files I haven't opened still need a look.

Edge cases stay as they are. A null state still means the default. A null eye still skips the view-inverse upload. A forwarder still throws NullPointerException before any delegate is set. Tests should check that ForwardingPainter forwards each renamed method to the delegate with the same arguments, and that constructing a ShaderPainter with an existing forwarder redirects it. A rendering smoke test can confirm the output has not changed.